The graph screen and the preferences screen are full of redundant noise: casts that do nothing, like the `(Preference)` cast on `findPreference` and the `(double)` casts in the horizontal pan maths, plus a fully qualified ad view type in a field. Tidy this so the code reads cleanly. Panning and preference handling must behave exactly as they do now.

In `PantallaGrafica`, the `adView` field is declared with the fully qualified `com.google.android.gms.ads.AdView`. The horizontal drag handling computes `movido` by casting `x1-x3` (or `x3-x1`) to double before dividing by `fondo.getintervalo()`. It then moves the anchor `x1=x3` so each MOVE applies only its own delta, and shifts `fondo` through `seta(geta()±movido)`. The preferences screen casts each `findPreference` result to `Preference`, which it already is. None of this is wrong, but it clutters the code, and the same cleanup belongs in both activities.

Dropping the `(double)` is only harmless if `getintervalo()` returns a floating-point type. The numerator is an int difference, so if it returned an int, the division would truncate and small drags would pan nothing. I need to check its return type before I touch that expression. Likewise, the short `AdView` name needs a matching import of the Google Mobile Ads class, with no other `AdView` import in the file. A test should drag a distance smaller than one interval and confirm that `geta()` still changes by a fractional amount in both directions.